Invoice item reports show each product's UPC code but not its internal product code. The receipt formatter needs the product code on every invoice line so that printed invoices and receipts can identify items by the code staff use. This matters most for products that have no barcode. The corrective-invoice and invoice-item reports need the same.

InvoiceReport2 builds two similar item queries over tRA_Move joined to tRA_MoveItem, and both select product columns from the table aliased p. The only product identifier they return is p.upc_code. The row loop reads is_in_pdv through CursorReader and reads upc_code through cursor.getColumnIndex into item.upcCode. Nothing fetches the product code, so the item has no way to carry it. I'll select p.code in both query branches, next to upc_code. Then in the loop I'll set item.code, reading by column name the same way upcCode is read. I'm not adding a separate lookup per item, because the join already gives one row per item. The item class probably needs a code field, so I should check it. If either branch lacks the column, getColumnIndex returns -1 and the read fails, so both branches have to change together.

The same gap exists in ReportInvoiceItem and CorrectiveInvoiceRef, and they should get the matching change so all the reports stay consistent. A null code should pass through as null, just as upc_code does. A test should run each query branch against a product that has both a code and a UPC. It should assert that item.code and item.upcCode each hold the right value and that the two are not swapped.